The register screen handles the phone remote-input messages with bare numbers: 31 asks for the focused field's text, 32 replaces it, and 33 is the reply the TV sends back. Nothing in this file says what those numbers mean except Chinese comments. The view lookups also carry casts that are no longer needed, and the request map in the SMS-code call has an unclear name. I want this file tidied to match the cleanup going on in the other activities. It should be easier to read and keep in step with the phone side, with no change in behaviour.

Today the listener set up in RegisterActivity switches on `msg.MsgType` using the literals 31 and 32. On 31 it calls `sendCurrentFocusViewText`. On 32 it takes the current focus and, if that is an EditText, updates its text. `sendCurrentFocusViewText` builds an `EditTextInfoBean` from the focused EditText and sends it with `LANUtil.sendMsg(33, ...)`. These three numbers form a small protocol with the phone app. Spread as literals across activities, they are easy to mistype and hard to search for.

I'll replace them with named constants from the shared network util `Constants` class: `CMD_PHONE_INIT_KEYBOARD` for 31, `CMD_PHONE_INPUT` for 32 and `CMD_TV_EDIT_TEXT_INFO` for 33. I'll bring them in as static imports so the case labels stay short. Keeping the names in the network module, not in this activity, lets every screen that speaks the protocol, and the sending side, share one definition. A local constant in each activity would only move the duplication around.

Because the values appear as `case` labels, each one has to be a compile-time constant: `static final int` with a literal initializer. I still need to check that in `Constants`, and confirm the values are exactly 31, 32 and 33. If any value drifts, the phone and TV stop understanding each other without any error. Other activities that handle the same messages probably still use literals. They are worth a look, but changing them is not required for this file to be correct.

The casts on `findViewById` are redundant because the method is generic in the SDK level this project builds against. `ForeignActivityNew` already assigns `btnApply = findViewById(...)` without a cast, so dropping the casts from the EditText, Button, TextView and ImageView lookups in `initView` and `initSpan` compiles the same way. The field and local types stay as they are, so inference picks the right type. In `getVerifyCode` I'll rename `map1` to `map`, since there is no second map. The keys are unchanged: Action, VerifyType, Phone, AuthTime and Auth. The same goes for how `authTime` and the Auth digest are computed, the request URL, and the callback.

The edge cases are the ones the code already handles, and they should come through unchanged. A 31 or 32 message that arrives while focus is not on an EditText does nothing. A message type the switch doesn't list falls through untouched. Switching to named constants must not reorder or merge cases.

For testing, the behaviour to pin down is the protocol, not the names. Sending a message of type 31 should produce exactly one outgoing message of type 33 carrying the focused field's text and input type. Sending type 32 should update the focused EditText. With focus on a button, neither should have any effect. A small unit check asserting the three constant values equal 31, 32 and 33 would guard against someone renumbering them. A quick manual pass on the register screen should confirm the views still bind and the verify-code request still goes out.